The jump minigame with the flying knives is hard to read because its names don't match what they hold. The obstacles are called chasers but are drawn as knives. A field called gravity holds their leftward speed, and one called startRow holds a difficulty step. Shared game state stores seconds survived in a field called level and the minigame's outcome code in one called score. Rectangles come from a pool named for vectors. I want names that say what each thing is, across this screen and the code it shares, with gameplay unchanged.

At the start of a round, the screen works out a step from the round number, round / 500 clamped, and stores it in startRow. It then sets gravity to -80 - 16 * startRow, which makes step 2 give -112 units per second. Each update in the play phase moves three Chaser objects left by gravity * delta. Each one's 10×10 box, inset 3 units, is tested against the player's box at x 19. A chaser that passes -16 comes back at 176 on a random row. None of this has anything to do with gravity or rows. The comment above the gravity assignment has to explain that it is "used as" horizontal velocity, which shows the name is wrong. The sprites drawn are Assets.flyingKnifeAnimation, so "chaser" doesn't match what the player sees either.

The shared names have the same problem. On a hit, GameState.level gets (int)(10 - timeLeft), which is seconds survived, not a level. Both end phases write a small code, 1 or 2, into GameState.score before popping the screen. That is a result code, not a score. The collision rectangles come from GameState.vector2Pool, yet they are typed Rectangle and used with overlaps. So the pool probably holds rectangles, and its name hides that. In dispose, the field cleared as bounds.screen is really the step runner that links back to this screen. The call before batch.begin is named drawHud, but it probably sets up clipping to the board rather than drawing a HUD. I still need to confirm that in the base class before I rename it.

I could leave the names alone and add comments, as the gravity line already does. But comments drift, and every reader still has to translate at each use. Renaming is cheap because the meanings are clear from how the values are used. Since GameState fields, the base class members and the entity class are shared, the renames have to land everywhere at once. The other minigames have the same issue: ColumnScreen calls its trap objects columns and has a timeLeft2, and JumpScreen has ACCELERATIONS holding velocities. I'll rename those in the same sweep so the screens stay consistent.

The rename also covers the entity class itself, Chaser becoming Knife, and its file. Every reader of GameState's outcome and seconds fields needs updating, probably in the main game screen that pops these minigames and reads the result. Every use of the pool needs updating, and the base class's runner field and clip method need new names. Comments should follow the new names so they don't describe a "chaser" next to a knife variable. The design doc at the top of the class should say knives too.

The thing to watch for is accidental behaviour change, since this is meant to be pure renaming. The speed formula, the clamp on difficulty, the 64-unit starting spacing from 128, the respawn threshold of -16 and the re-entry at 176 must stay exactly as they are. So must setting prevX equal to x on spawn and respawn, which stops interpolation sweeping across the board. The pool's obtain and free calls have to stay paired on the same pool, or objects will leak or be handed out twice. dispose must still null the runner's screen before dropping the reference.

A test should pin down behaviour, not names. At difficulty 2 a knife moves at -112 units per second. A round number at or beyond the clamp gives the same speed as the clamp value. A knife past -16 reappears at 176 with prevX equal to x and a row between 16 and 112. A hit records (int)(10 - timeLeft) as seconds survived, and the two end phases leave 1 and 2 as the result code after their one-second wait. The test should also check that the pool's free count is unchanged after an update.